The doctor think-tank screen refers to its reactive types through short, meaningless names such as y_2, e0_2, z_2, b_2 and c_2 in packages qn and tn, with schedulers taken from ro.a_2 and sn.a_2. It also takes ResponseData from the http package, not response. Nobody can tell from reading the area-loading code what it subscribes to, what thread it runs on, or what it keeps for cleanup. The screen should use the standard RxJava and RxAndroid types by their real names, matching the other activities being brought in line. Its behaviour must stay the same.

Today loadAreaList builds a stream with y_2.create over fetchAreaData. It subscribes on ro.a_2.io() and observes on sn.a_2.mainThread(), using an anonymous e0_2 observer whose onSubscribe receives a c_2 and adds it to a b_2 field created in initData. fetchAreaData takes a z_2 emitter. From how they are used, these are plainly Observable, Observer, ObservableEmitter, CompositeDisposable and Disposable, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The withdraw bank info screen and the publish screens make the same swap, so this file is the odd one out.

I change the names only and leave the structure alone. The imports become the io.reactivex types, the field and its initialisation become CompositeDisposable, the emitter parameter becomes ObservableEmitter, and the observer becomes Observer with Disposable in onSubscribe. For the schedulers I use fully qualified calls inside the chain, the same way the bank info screen does. I could import Schedulers and AndroidSchedulers instead, as the publish screens do. But each call site appears only once, and matching the closest sibling keeps the two area-loading paths easy to compare. ResponseData moves to the response package, which is where the other screens import it from. I don't touch fetchAreaData's body or the onNext, onError and onComplete handlers. The comments say results reach the screen through the fields and that a failed run leaves the lists empty or partly filled, and that stays true.

The risk is that one of the short names did not map one-to-one, for example that b_2 was not a CompositeDisposable with add. The remaining onError, onComplete and the onDestroy cleanup still need a look, to confirm they compile against the real types. A test should confirm that area loading still fills the region fields on the main thread. It should also confirm that destroying the activity clears the disposable.